The old resume list screen's test only ever runs with the paid services and HH PRO stubbed out as unavailable. The real wiring is never exercised: HH PRO read through its own feature, and the resume services' switches as the app binds them. Now that the HH PRO info feature is in the build and its deps get registered, we want a test that opens the list the way the app does, with the paid services on and HH PRO coming from its feature. It should check that the signed-in applicant still sees their resumes. That catches breakage in the real binding path.

Today `showList` in this test installs the app's core modules and then binds everything the old resume list needs by hand. For `di.TordeZoDeps` it binds an anonymous object that reports `isVeldeRaEnabled` and `isKnowledgeDayEnabled` as false and `beldeLiaInfo` as null. For `resumeservicesapi.TordeZoDeps` it binds one that turns off resume audit and auto-renewal. The comment says the paid services and HH Pro are other features with nothing on offer. That was honest while `bindBeldeLiaDeps` was an empty stub and the HH PRO mediator was not in the build. Now `bindBeldeLiaDeps` binds `BeldeLiaInfoFeatureDependencies` to `BeldeLiaInfoFeatureDepsImpl`, so the list can really obtain HH PRO state through the facade. Nothing in this screen test goes down that path.

I want to keep the existing tests exactly as they are: cheap, and isolated from other features. So I add a `paidServices` parameter to `showList` that defaults to false. The stubbed branch stays the default. Only when the flag is true do I bind both `TordeZoDeps` interfaces to `ResumeListTordeZoDepsImpl`, as the app does, and call `bindBeldeLiaDeps()` in the same module. I could instead replace the stubs everywhere with the real bindings. But then every test would depend on HH PRO's mediator and its transitive bindings, such as `RootNavigationDispatcher`, `TechSupportDispatcher` and `UserInteractor`, and a failure there would look like a resume list failure. A single opt-in test keeps that coupling visible and contained.

The real mediator pulls in more of the graph than the stubs did. I still need to check that `ResumeListTordeZoDepsImpl` and `BeldeLiaInfoFeatureDepsImpl` can both be resolved from what `showList` already installs. The test binds `ResumeListPaginationFeature` as a singleton, and the HH PRO test does the same, which is reassuring. The navigation dispatchers, router and user interactor probably come from the user scope or core modules. If they don't, the new test will fail at injection, and that is a useful signal in itself. One binding class serves both `TordeZoDeps` interfaces, so toothpick will probably create two separate instances. That's harmless for these read-only switches.

There is also the question of what HH PRO reports in this scenario. The new test adds no pro tariff to the server store. The HH PRO deps test suggests that a signed-in applicant without a tariff should simply see no offer. The list must not hang or fail waiting on that stream. The test runs with a tall `w400dp-h2000dp` qualifier so the whole list, plus any HH PRO or services block, fits on screen without scrolling.

The new test adds one resume titled "Driver", calls `showList(signedIn = true, expected = listOf("Driver"), paidServices = true)`, and asserts that "Driver" is among the texts, with the texts as the failure message. That pins down the part that matters: with the real paid-services and HH PRO wiring in place, the list still loads and shows the applicant's resumes. It deliberately does not assert on the HH PRO offer itself. The HH PRO feature's own deps test covers that: a guest gets `Unavailable`, and a signed-in user gets the server tariff.